The statistics screen shows a pulse pressure value, but nothing checks how a wide one looks. When a reading's pulse pressure is above sixty (for example 170/90, giving 80), the value should appear in the warning colour so users see it needs attention.

The test class already logs in, records readings and opens DisCoverActivity. It checks that tv_discover_first_pulse_value shows the pulse pressure ("48" for the 133/85 averages). No test covers colour. I want a case where the pulse pressure is clearly above sixty. I use one reading of 170/90 with pulse 70, timestamped an hour ago, so the displayed value is 80. That tests a wide gap without sitting on the boundary. Whether exactly sixty counts as a warning is a separate question that this case does not settle.

The test reuses the existing helpers (login, reading, settle) and builds the activity from an intent off the menu, like the existing test. It asserts two things: the text is "80", and getCurrentTextColor equals R.color.text_bp. Checking the colour against the resource, not a hard-coded value, keeps the test valid if the palette changes. Whether DisCoverActivity already applies this colour still needs a look. If it does not, the test should fail and point to the fix.